The contacts list and the patient list crash when a member's phone number has fewer than three characters, such as "12". Masking assumes at least three characters. Such short numbers should show whole, followed by the asterisks, rather than bringing down the list.

Right now the contacts adapter masks a non-empty phone by taking `phone.substring(0, 3)` and appending "********". The comment even states that a non-empty phone must have at least three characters. Nothing enforces that, though. A one- or two-character value from the server makes substring throw, so binding the row fails. I clamp the end index with `Math.min(3, phone.length())`, which keeps the existing output for normal numbers and keeps short ones whole. I don't add a length check with a separate branch, because the clamp covers it in one expression, and the empty and null cases are already handled by the surrounding condition.

PatientListAdapter has the same `substring(0,3)` pattern, so it needs the same clamp and comment update. The test should set one member's phone to "12" before the main activity starts, then check that this member's row shows "12********" rather than crashing.